The generated Gson type adapters, this enum adapter among them, are written against an older set of key reader/writer interfaces, an older adapter marker interface and older method names. The rest of the adapters now use a single shared reader/writer API, so this one no longer fits alongside them. The enum adapter should use that same API, keep writing and reading exactly the same numeric ids, and behave no differently from today.

Today DefaultAudienceTypeAdapter implements FieldIdAdapter and holds a FieldKeyReader and a FieldKeyWriter, which it takes through its constructor. In write it maps FRIENDS, ONLY_ME, NONE and EVERYONE to 4532, 4157, 2620 and 2453, with -1 for anything else, and passes the id to writeEnumId. In read it switches on readValueId, where 4476 gives EVERYONE, 1679 gives the next constant, and ids without a case, -1 among them, give null. The sibling adapters (BindingTypeAdapter, ActionTypeAdapter, AudioSpecTypeAdapter, Camera2ControlTypeAdapter) are moving in the same step to CallbackRegistry2, FieldIdReader and JsonKeyWriter, and from TypeAdapterResolver.resolve and resolveClass to getAdapter. What CallbackRegistry2 means as a name is unclear, but every adapter has to implement the same interface, so I follow it here too.

I swap the field and constructor types, call readFieldId for reading and writeFieldName for writing, and leave the id mapping and the -1 fallback as they are. One worry is that writeEnumId wrote an enum value while writeFieldName, as its name says, writes a key. I still need to check that writing this id through writeFieldName gives the same output at a value position, and that readFieldId reads ids the same way readValueId did. Whatever builds these adapters must now pass the new reader and writer types. A test should pin down that each constant writes its id, that the cases read back to their constants, and that unknown ids read as null.